The navigation test's menu helper is fragile. It opens the drawer and then scans the drawer grid for a tile with the given title, advancing the position with no upper bound and without waiting. If the drawer's items are not filled in yet, or the title is missing, the scan runs past the end instead of failing clearly. The helper should wait a bounded time for the tile to appear and fail with the missing title otherwise. The recursive view-finding helper is also copied in several test classes and should exist only once.

Today menu opens the drawer, takes grid(), and loops position upward until getItemAtPosition returns a MenuDrawerItem whose getTitle equals the title. Nothing bounds that loop by getCount. So if the tile is absent, or the adapter has not loaded, the test walks off the adapter and probably dies with an index error far from the real cause. The drawer content is likely populated asynchronously, which would make this a timing-dependent failure.

I plan to pull the search into a static position(grid, title) that scans only up to getCount and returns -1 when nothing matches. menu then asserts App.await on position(grid(), title) >= 0 with a 5000 ms limit, using the title as the assertion message so a failure names the missing tile. I call grid() again inside the wait on purpose: the fragment's view may be rebuilt, so I shouldn't hold on to one early AdapterView. Once the wait succeeds, I fetch the grid fresh and compute the position once more. The rest stays as it is: setSelection, then settle, then performItemClick on the child at the offset from getFirstVisiblePosition. I need to confirm App.await actually exists with that shape, a condition and a timeout that return a boolean.

The private find(View, Class) is the same recursive walk in this test, PodcastRssTest and FavoritesTest. I'm moving it into App as a public static find and changing every call site to App.find. That also drops the now-unused ViewGroup import in each of those files. The test should keep proving that tapping a named tile navigates as before, and that a missing title fails by name instead of overrunning the grid.